Three payment-flow tests, for group tickets, season cards and single tickets, each spell out the same scenario: the gateway declines, the user stays with a "payment not finished" dialog, then it approves. They should share one step in the base test class so future payment tests stay consistent.

Right now GroupFlowTest, SeasonCardTest and TicketFlowTest each run the same sequence by hand. They call confirmPayment, assert the not-finished dialog, and assertFalse on odeme.isFinishing(). Then they call service.pos.approve(), confirm again and take next(odeme). Only the button id differs between them, and in principle the dialog title too. I'll put this in AppTest as a protected instance method, not a static one, because it needs the service field. It takes the activity, the confirm button id and the not-finished title id, and returns the following screen, so callers keep their instanceof checks.

With the sequence moved out, the subclasses no longer use their static assertFalse import, so I'll drop it. Inside the helper I'll call org.junit.Assert.assertFalse fully qualified. TicketFlowTest also checked the first POS request amount ("60.0") between the two attempts. That request is already recorded, so I'll move the check to after the helper returns. Each test should still pin down that the activity survives the decline and that the right result screen follows.